Tidy up two small spots in LoginDialog. The account-list serialization uses an unneeded temporary variable and an explicit `super.` qualifier to reach the view model. The layout-params helper also builds its value into a local only to return it. The aim is leaner, easier-to-read code with identical behaviour.

After building the JSON array of accounts, the dialog stores `jsonArray.toString()` in a local `accountListStr`. It then calls `super.viewModel.setAccountListJson` with it. The `super.` qualifier suggests `viewModel` is a field inherited from `AbsDialogFragmentViewController`. Unless LoginDialog declares its own field with that name, plain `viewModel` resolves to the same field, so I'll check for any shadowing field before dropping the qualifier. Likewise, `getChildViewParams` assigns a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height to `params` and returns it right away.

I'll inline both. The JSON string goes straight into `setAccountListJson` inside the existing try block, so exception handling stays as it is. The helper returns the constructor result directly. Nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing check that the serialized account list reaches the view model and that child views get match-parent/wrap-content params should keep passing.